The hotel listing screen's sort code is harder to read than it needs to be. The rate and rating buttons flip their direction flags with a roundabout conditional expression. The four sort comparators store numeric ratings and rates in variables called str1 and str2, which suggests they hold text. Please tidy this so the toggles and comparisons read plainly and the names say what the values are. Sorting must behave exactly as it does now: the first tap sorts high to low, later taps alternate, and hotels with equal values keep their order.

In the click handler, the rates and ratings buttons each sort the list, reset the adapter, check for an empty list and then flip a flag: ascRates or ascRating. The flip is written as (!flag) ? true : false. That is just the negation written the long way, and a reader has to stop and check it. The comments nearby say the flag flips after sorting, so the first tap sorts high to low and later taps alternate. Writing ascRates = !ascRates and ascRating = !ascRating keeps that behaviour exactly and makes the intent obvious.

There are four comparators. Two order by rating: one reads getHotelRating on POJO_HotelList and one reads getMaxStarRating on HotelListFilter. Two order by price: one reads getLowRate on POJO_HotelList, converts it to a string and trims it, and the other reads getMinRate on HotelListFilter, which is a float. All four parse or box into doubles named str1 and str2. In the low-rate comparator this is actively confusing, because the actual strings are already called s1 and s2. So a reader sees s1 and str1 side by side, where one is text and the other a number. I'll rename the doubles to rating1 and rating2 in the rating comparators and to rate1 and rate2 in the price comparators. I'll leave s1 and s2 alone, since they still hold the intermediate string or float.

I considered going further and collapsing each nested ternary into Double.compare, with the descending branch using swapped arguments. I'm not doing that here. The current expressions return 0 whenever neither value is greater than the other. Double.compare treats -0.0 as less than 0.0 and orders NaN above everything. A value that parses to NaN would then change where it lands. The task is to keep ordering identical, so I'll keep the explicit greater-than and less-than chains and change only the names. The branch structure stays the same: if ascRating or ascRates is true, the comparator returns ascending order, otherwise descending.

On edge cases: equal values still compare as 0, and the existing comment relies on Collections.sort keeping equal elements in their current order. Nothing in the parsing changes. Double.valueOf is still applied to the same inputs, and the trim on the low-rate strings stays where it is. So any input that sorted a particular way before sorts the same way after. Because the flags are still flipped after the sort call, the first tap and every later tap produce the same direction as today.

Nothing outside these methods depends on local variable names, so no callers need to change. The same tidy-up is happening in the room availability adapter, where StringBuilder chains around String.valueOf become plain string concatenation for the rooms-left text and the per-supplier-type rate text. Those produce the same strings, and the supplier branches S, W, V, E and the fallback keep their current rate sources. That adapter change is independent of this file.

A test should pin down the toggle sequence and the comparator output for each of the four sorts. Starting from the activity's initial flag state, tapping rates should sort high to low, a second tap low to high, and a third high to low again. Tapping ratings should behave the same way. Each comparator should return a positive value, a negative value and 0 for greater, smaller and equal inputs in ascending order, and the opposite signs for greater and smaller inputs in descending order. A list with duplicate ratings or rates should keep the original relative order of the duplicates. The string low-rate path should be covered with values that carry surrounding whitespace.